When the workbench advisor loads extension contributions, any element whose class cannot be created is silently dropped, and the failure leaves no trace anywhere. Those failures should be written to the platform log, so that a contribution that fails to load can be diagnosed.

The generic loader in SQLOptimizationWorkbenchAdvisor walks the configuration elements of an extension point and calls createExecutableExtension("class") on each one. The result goes into the list through an unchecked cast to E. A CoreException is caught and the catch block is empty. That means a misconfigured plugin.xml, a missing class or a constructor that throws just makes the contribution vanish with no message. The behaviour of skipping the element and carrying on is fine and I keep it, because one bad contributor should not stop the workbench from starting. What is missing is the log entry.

The CoreException already carries an IStatus with the plug-in id, the message and the cause. So I log e.getStatus() through Platform.getLog(getClass()), which attaches the entry to the bundle that owns this class, rather than building a new status or printing a stack trace. I also update the Javadoc to say that such elements are logged and skipped. The unchecked cast stays as it is, so a ClassCastException still shows up only where the element is used. A test could register an extension with a class that does not exist and then assert that a log entry with that status appears while loading goes on for the other elements.